The subscription start and refresh calls on SubscriptionStarter take an AuthRepositoryStoreContinuation. Callers that hold a VcnApiHelper cannot use the interface without adapting to that type. The interface should accept the VcnApiHelper dependency so those call sites can start and refresh subscriptions directly.

SubscriptionStarter has two methods that take an AuthRepositoryStoreContinuation next to the FlowHost and CompositeDisposable. One is the start method, which also takes two Schedulers. The other is refreshSubscription. The helper the callers actually want to pass is a VcnApiHelper. I will swap that one parameter type in both signatures and swap the import to vcn.VcnApiHelper. All other parameters keep their positions, including the onComplete and onMessage callbacks. I could add overloads instead, but that would keep the old auth type on the interface for no clear gain, so a plain replacement is cleaner.

Every implementation of SubscriptionStarter has to change its overrides to match. Every caller has to pass a VcnApiHelper where it now passes the continuation. I still need to find those sites. One Kotlin file imports alerts.SubscriptionStarter under the alias AddCardToWalletUseCase, so callers may appear under that name too. A test should check that start and refresh both run with a VcnApiHelper and still call onComplete and onMessage.